The marker-drawing code in InitMapDatas uses names that say nothing: the loop map is `m`, the bounding offsets are `lat1`, `lat2`, `lon1` and `lon2`, and the parsed coordinates are `rlat` and `rlon`. Anyone reading the window check or the draw calls has to work out which value is the point, which is the centre, and which offset is the lower or upper bound. I want these renamed so the filtering and drawing read clearly, with the same results on screen. The comment describing the 10-degree window should use the new names too.

Right now each map in the parsed list is walked entry by entry. Each key is split on "_": the second part becomes `rlat` and the first becomes `rlon`. Entries whose value is "x" are skipped. The point is kept only when it lies strictly inside a window around the centre `lat`/`lon`. The window's edges are set by `lat1`, `lat2`, `lon1` and `lon2`, all fixed at 10.0. Then `drawSmall` or `drawBig` runs, depending on whether zoom is below 8. `loadMarkers` has the same `for (Map<String, String> m : list)` loop. The logic is fine. The trouble is that `lat1` vs `lat2` hides that one bound is subtracted from the centre and the other is added. The `r` prefix on `rlat`/`rlon` is also unclear and invites mixing it up with the centre `lat`.

I'll name the offsets by role: `latBelow`, `latAbove`, `lonBelow`, `lonAbove`. The coordinates become `pointLat` and `pointLon`, and the loop map becomes `points` in both methods, so the two loops stay consistent. I'm keeping the four separate offset variables rather than folding them into one constant. The code seems set up so the window can be asymmetric later, and merging them would change the structure, not just the names. I'm also leaving the redundant `?true:false` and the initial zero assignments alone. This is purely a rename, and touching control flow would make the review harder.

The spots that need care are the strict inequalities, which must stay strict, and the key indices. `key[1]` is latitude and `key[0]` is longitude, and that must survive exactly. So does the argument order of `drawSmall(color, pointLat, pointLon)` and `drawBig(color, value, pointLat, pointLon)`. The inline comment that gives lat 30 as an example should say `pointLat`. The renames are all local, so nothing outside these methods needs updating.

A test should confirm behaviour is unchanged. A centre of lat 30 should still draw a point at 39.9 and skip one at exactly 40 or 20. Keys that are malformed or non-numeric should still be caught and skipped per entry. The small/large icon switch should still happen below zoom 8.